The pending-tasks continuation in the AI planner view model package is built on a base type with an unclear name, not the standard Kotlin coroutine continuation. Its resume path also calls the view model under a name that no longer says what the step does. It should match the other continuations so the accept-all flow is easy to follow.

Today IteratorContinuation extends a9.c_2, and its constructor takes its completion as that same type. When resumed, it ORs Integer.MIN_VALUE into stateBits and calls the static AiPlannerViewModel.runPendingTasks(owner, null, this). The sibling continuations (ContinuationForD, E, F, G, J, K) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation<Object> completion. UiStateReducer moves to SuspendLambda. Their view model calls become names like applyUpdate and deleteTask. If this class is left out, it keeps depending on a base type nothing else uses.

I'm switching the superclass and constructor parameter to the standard types. The resume call becomes owner.acceptAll(null, this), an instance call. That assumes the view model exposes acceptAll with a matching signature, which I still need to check. The sign-bit step and the stored owner stay as they are. The inline comment still mentions runPendingTasks and probably needs a look. A test should check that resuming sets the sign bit on stateBits and re-enters acceptAll with this same continuation.